The hand-written view bindings for the exercise item, and its siblings like the serie header, observation, product and circuit items, pass `findViewById` results straight into non-null fields. Depending on how the SDK annotates that call, this either fails to compile or lets a missing view slip through and crash later, far from its cause. Every lookup should be treated as required, so binding a layout without an expected view fails immediately.

`ExerciseItemBinding.bind` builds the binding from a dozen `findViewById` calls. These cover the colour strip, preview image, title, execution and summary texts, and status icon. It also wraps some of them in `SummaryRowBinding`, `DetailsButtonBinding` and `ActionsRowBinding`. The constructor parameters are non-null, but `findViewById` probably comes through as nullable or as a platform type. In the first case the call does not compile. In the second, a missing id turns into a NullPointerException wherever the field is first used, which is hard to trace back to the layout. Adding `!!` at each lookup moves the failure to the bind call and names the exact line. I prefer this over making the fields nullable, which would spread null checks across every adapter. I also prefer it over `requireViewById`, which may not be available at the app's minimum API level. The same pattern goes into the other Kotlin hand-written bindings and custom components, so they all behave alike.

`ActionsRowBinding` gets `R.id.layout_exercise_actions` twice. It is unclear why, and I am not changing it here. `CircuitItemBinding` calls `bind` on the included `item_training_exercise` view, so that include must carry every id this binding asks for. A test should inflate each layout and bind it without error. It should also show that binding a view missing one of these ids throws at bind time, not later.